The finances tab on the main screen has no working screen behind it. After signing in, a user who taps it should get an overview of their accounts, each with its balance and the one the payments act on marked. A tap on an account should make it the chosen one, and a transfer button should open the internal transfer. A user who has no real trading-platform account should be offered the chance to open one there. Today the finances tab cannot show any of this, so the user has no single place to see their money and act on it.

The screen's fragment and its view model are written elsewhere. FinancesFragment expects a layoutManager provider and an OrdersAdapter to be injected before it binds. FinancesFragmentViewModel takes an EventDispatcher and a Navigator. A FinancesNavigation entry points the tab at the fragment. None of it runs until the component knows about it. This component builds every view model through SwitchingProvider ids, keeps a map from fully qualified class names to providers, keeps a separate list of those names, and injects fragments in a big `when` over fragment types. The finances pieces are in none of these places, so resolving the view model or injecting the fragment would probably fail.

I follow the existing pattern rather than invent a new factory. I add a lateinit financesFragmentViewModelProvider next to the other payments providers and assign it a SwitchingProvider. For the id I pick 450. It sits in the gap between the payments ids, which end at 206, and the settings block, which starts at 500, and it does not collide with those neighbours. In the switch, id 450 constructs the view model from a.chartDataSourceProvider.get() cast to EventDispatcher and a.navigatorProvider.get(). That is the same store the other payment view models take. This matters because the test checks the selected account through chartDataSourceProvider. A separate store would leave the selection invisible there.

The class-name map and the name list both need "com.pellaza.fbspayments.ui.finances.FinancesFragmentViewModel". I fully qualify the type at each use rather than import it, which keeps the edit local. I still need to check the purpose of the name list. It sits next to the profile view models, so it may decide something like scoping, and the finances model probably belongs with its payment siblings there.

For fragment injection I add a FinancesFragment branch. The layout manager is an InstanceProvider that creates a LinearLayoutManager from fragment.requireContext(). It has to be a provider because the context only exists once the fragment is attached. A fresh instance per bind also avoids reusing a manager across view recreation. The adapter is an OrdersAdapter whose components map sends AccountItemViewModel to a LayoutAdapterComponent on R.layout.transfer_account_item. That matches the view model emitting one AccountItemViewModel per account, and it matches the test reading TransferAccountItemBinding rows. I should confirm that FinancesFragment, OrdersAdapter, LinearLayoutManager, AccountItemViewModel and LayoutAdapterComponent are imported in this file, and that R here resolves to a namespace that contains transfer_account_item.

Edge cases are mostly in the view model, but wiring affects them. canCreateReal must hide the button when a TRADING_PLATFORM account exists and show it when only a demo one does. Selecting an account goes through the shared store. The transfer button must reach InternalTransferRoute via the injected navigator, so the navigator has to be the app's real one and not a stub.

The Robolectric tests pin this down. They sign in, switch the bottom navigation to finances and wait for FinancesFragment. The first test expects both account logins as rows, "123.45 USD" among the balances and the create-real button GONE. It then clicks the EUR row and waits for the store's selectedAccount to change, and clicks transfer and expects InternalTransferFragment. The second test has only a demo account and expects the create-real button to become VISIBLE. Those tests fail if any one of the provider, map entry, switch case or fragment injection is missing.